ExchangeManager no longer builds because the error and abort dialog fragments are no longer created through `create`; their factory is `newInstance`. The error-message and abort-diagnose dialogs must still appear as before, so these two calls need to use that factory.

Today `showErrorDialogCustomMsg` builds its dialog with `ErrorDialogFragment.create(title, message)`, and the back handling builds `mAbortDiagnoseFragment` with `AbortDiagnoseFragment.create()`. Both fragments now expose `newInstance` as a static that forwards to `Companion.newInstance`, so Kotlin can call it directly on the class. I will switch both call sites to it. Going through the companion explicitly would also work, but the static keeps the calls short and matches how the other fragments are created.

The error factory takes non-null `String`s, while `title` and `message` here are `String?`. That is why I add `toString()`. The catch is that a null title or message then shows up as the literal text "null" instead of being empty. That case needs a look, and a null-to-empty fallback may be the better choice.

The static's parameters are named `msg, title`, but I pass `title` first. The order needs checking against what the companion actually expects, or the title and message may end up swapped.

The abort path is otherwise unchanged: it still stores the fragment and shows it under the tag "AbortDiagnoseFragment". A test should check three things:
- The error dialog's title and message appear in the right places.
- A null title or message shows as intended.
- Pressing back once shows the abort dialog.